The Java code that drives the camera connection, such as the disconnect task and the USB connector, does not compile against the Kotlin `CameraConnectionManager`. These callers treat the manager's state as plain fields: the controller, connection type, session-open flag, listener sets and the shared logger. They also call its companion helpers (`checkVendorCodes`, `setApplicationModeOn`, `sendDisconnect`) as static methods on the class. The manager should expose its state and helpers to Java in exactly that form, so the existing Java code builds and runs as it is written. Behaviour must not change.

Right now every property on `CameraConnectionManager` is an ordinary Kotlin property. This covers `connectionListeners`, `controllerListener`, `controller`, `eventListeners`, `eventReceiver`, `sessionOpen`, `wifiPreferences` and `connectionType`. From Java each one is only reachable through a generated getter, and through a setter for the vars. The companion members are worse. `logger` sits behind `Companion.getLogger()`, and `checkVendorCodes`, `setApplicationModeOn` and `sendDisconnect` are instance methods on `Companion`. The Java callers are written the other way. `DisconnectTask` reads and assigns `cameraConnectionManager.session`, `sessionOpen` and `connectionType` directly, calls `CameraConnectionManager.logger` and calls `CameraConnectionManager.closeSession(session)`. `UsbConnector` reads `clientManager.controllerListener`. None of that resolves today.

I could rewrite each Java call site to use getters, setters and `Companion.`. But there are several callers, and they take a lock on the manager and then read and write fields inside it. Converting all of them means a lot of churn. Moving the interop onto the Kotlin side instead fixes every caller at once. So I'll add `@JvmField` to each property and to `logger`, and `@JvmStatic` to the three companion functions. Kotlin call sites keep working unchanged, because these annotations only affect what Java sees. The explicit `public` on `sessionOpen` and `wifiPreferences` is redundant, so I'll drop it.

`@JvmField` is only allowed on properties without custom accessors, and not on private, open, override or const ones. None of these properties is like that. `wifiPreferences` is a val assigned in `init`, which still works as a final field. Exposing the vars as fields removes the setter indirection, but no setter here has logic, so nothing is lost. The doc comments say `controller` is set only after `connectWifi` passes every step and is read by `isConnected`, and that `sessionOpen` decides whether CLOSE_SESSION is sent. That ownership contract doesn't change. Java writers just reach the field more directly now.

Other files have to line up too. `DisconnectTask` still refers to a `session` field and a `closeSession` method. It needs to use `controller` and `sendDisconnect`, because those are the names the manager actually has. `UsbConnector`'s imports and registry creation also need a look so that they use `CameraSession`. A test should drive a disconnect on a manager that has a controller set. It should check that `sendDisconnect` is invoked and that `sessionOpen`, `controller` and `connectionType` end up cleared. It should also check that a second run returns early without notifying listeners again.